The view binding classes, including the tariff top item binding, look up their layout and child views by raw integer resource IDs. Those numbers stop matching as soon as resources are added or reordered, and then inflation or binding fails at runtime. The bindings should follow the app's resources by name so they survive resource changes.

Right now `ItemTariffTopBinding.inflate` passes 2131558596 to the inflater. `bind` assigns 2131362378 to `id` before finding the `icon` ImageView, and 2131363389 before finding the `titleText` TextView. If any lookup returns null, it breaks out of `missingId`. These values are only correct for one particular build of the resource table. They mean nothing to a reader, and they silently point at the wrong thing after the IDs shift. The fix is to use `R.layout.item_tariff_top`, `R.id.icon` and `R.id.title` and import `ru.sytetor.android.R`. The compiler then ties each lookup to the real resource, and a missing resource fails the build instead of failing at runtime.

The same pattern runs through the other binding classes, so each of them needs its own layout and id names. Some of those files may already import `R`, and that needs a look. The comment in `ItemTariffTopBinding` says the title id is shared with the `priceText` lookups in the bottom and middle tariff bindings. I should check that those bindings also end up on `R.id.title`, so the shared id stays consistent. A test should inflate each layout and bind it, and confirm no lookup comes back null.